The belief-bar tree code and its neighbours are cluttered with casts the compiler no longer needs. Examples are casting `n` to `BeliefBarNode` before calling `getOriginalNode()` or reading `name`, casting painter owners, and casting entries pulled from typed lists and maps. This noise hides intent and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In the tree's selection listener, the code checks `n.getNode() != null` and then calls `((BeliefBarNode)n).getOriginalNode().getName()` to decide whether to select the node in the network panel. The same cast appears when `n instanceof BeliefBarCompNode` reads `name`, and again when `treePaths` is filled, keyed by `GarverenGUIUtils.getNodeTitle`. `n` is probably already declared as a `BeliefBarNode`, which would make these casts no-ops. I'll drop them. I keep the `(BeliefBarCompNode)` cast, because `instanceNodeName` lives on the subclass. The control flow stays as it is. That includes the depth check on `path.getPathCount()` and the title-keyed map, where a later node with the same title replaces the earlier one.

The same cleanup applies elsewhere, and each spot depends on a type already being declared. `getOwner()` on the painters must return `BeliefBarNode`. `NodeList.get` must yield `Node`. `getTextLabels()` must be typed to `TextLabel`, and `treePaths` must map to `TreePath`. The batch node states must map to `int[]`. I still need to confirm each declaration before removing its cast. If one isn't typed, the compile will say so, and I'll keep that cast. No behaviour change is intended. A compile with redundant-cast warnings enabled, plus the existing tree selection tests, should be enough to confirm that.